The join-choice screen has two bugs in the integrated (signUpGb == 1) sign-up. The affiliate consent flags (salva, sangha, cry, maeil, gb) are sent from values recorded by the "agree all" action. If a user then unticks individual affiliates, the next screen still receives Y for them, so consent is recorded that the user withdrew. Second, when the member-check response returns code "E" with a message, the app still continues into sign-up or opens the unification popup. The alert only appears afterwards, if at all. An error should stop the flow and show the message.

Right now the intent extras salvaChkStr, sanghaChkStr, cryChkStr, maeilChkStr and gbChkStr come from the Boolean fields salvaChk, sanghaChk, cryChk, maeilChk and gbChk. The existing comment says agreeAllCheck sets those fields. The checkboxes themselves can be unticked one at a time. From what the comment says, nothing syncs the fields back when that happens, so the extras reflect the last "agree all" and not what is on screen. I'll read salvaChkbox, sanghaChkbox, cryChkbox, maeilChkbox and gbChkbox with isChecked() when building the intent. The alternative is keeping the Booleans updated from every checkbox listener. That is more code, and it leaves two sources of truth that can drift again. The boxes are what the user sees, so they should be authoritative. I'm not touching the SMS/email handling under maeildo_choice_chk; that stays as is.

In the response listener, the current order is wrong. Any code other than S0000 goes straight to signupAction(false). On S0000 the popupMaeilDialogFragment is shown, and only after that comes the check for "E" with a non-empty rtnMsgStr. So an "E" response never stops anything: it starts a new sign-up, or it shows the popup and then the alert on top. I'll move the "E" check ahead of the S0000 branch, alert, and return. If the message is null or empty, "E" still falls through to signupAction(false) as before. I'm keeping that unchanged rather than inventing a generic message. It probably deserves a look later.

Tests should cover three things. First, tick all, untick one affiliate, proceed, and check that only that extra is N. Second, an "E" response with a message shows the alert and does not start JoinTwoActivity or show the "unfy" popup. Third, S0000 still shows the popup, and other codes still continue to sign-up.